The uploader test in DYRZVideoUploaderTest carries its own private copy of the helper that polls the liveness server for an uploaded file name. MainActivityChannelTest already has the same helper. The duplicate should go, and both tests should share a single polling routine so they cannot drift apart.

Right now DYRZVideoUploaderTest has a private static waitForFileName. It polls LivenessServer.fileNameFor(token) every 20 ms for up to 15 seconds and returns the first name that is non-null and non-empty. If none comes, it throws an AssertionError saying the upload never reported its file name. MainActivityChannelTest has a package-private static method with the same name, and its signature and loop start the same way. Keeping two copies means a change to the timeout or polling in one is easy to miss in the other.

I'll delete the private copy and call MainActivityChannelTest.waitForFileName from the upload test, adding an import for com.veldador.chexinmeng.MainActivityChannelTest. That method is only package-private today, so I need to make it public, because the two test classes are probably in different packages. I should compare the rest of the shared method against the copy I'm deleting to confirm the timeout, interval and failure message really match. The assertions in the upload test stay as they are: the ALI oss type, the name pattern, the stored object, and the deleted source file.